Several guest operations in the VixVM wrapper misbehave. A guest TMPDIR without a trailing slash yields broken temp file paths. Disconnecting closes the wrong handle, and the running-VM search leaves its host connection open. Powering on an already running VM is not treated as success. In xterm, output redirection is not run by the shell. Linux listings cut filenames at their last space. A directory that is deleted, recreated and deleted again survives. Temp files copied back from the guest linger until the JVM exits. All of these should just work.

Today getTempDirInGuest takes whatever readVariable returns for TMPDIR on Linux and uses it as tempDir. runTerminalCommand then builds outputFile and pwdFile by plain concatenation, relying on tempDir ending with a separator. The defaults "/tmp/" and "C:\WINDOWS\Temp\" do, but a TMPDIR like "/var/tmp" does not, so the file lands beside the directory under a fused name. The fix belongs where the value is read: append "/" when the value is non-empty and lacks one. I will also note this in the comment at the concatenation site. On the same path, readVariable appends a backslash on Windows whenever echoCmd does not end with one. echoCmd never does, so a value that already ends in a backslash gets a second one. Making the return check output.endsWith(trailingChar) covers that. On Linux trailingChar is probably empty, so the output comes back unchanged.

The handle fixes are simple. disconnectFromCurrentVM passes vmHandle to VixHost_Disconnect, but the host connection lives in hostHandle, so the host is never released. The running-VM search waits on FindItems and returns without disconnecting the job's result handle, which is the host it connected to. That handle needs a VixHost_Disconnect after waitDone. In power-on, the error is compared with Vix.VIX_PROPERTY_VM_IS_RUNNING. That is a property identifier, not an error code, so a VM that is already running still throws. The right comparison is VixConstants.VIX_E_VM_IS_RUNNING.

For xterm, the whole script, redirections included, is passed straight after "-e". xterm execs its command rather than interpreting shell syntax, so "> outputFile" never takes effect. I want xterm to run cmdShell with "-c" and the script quoted through the existing quoteForGuestShell, instead of inventing separate argument escaping. The Linux listing parser takes everything after the last space, so "two words" comes back as "words". Stripping the first eight whitespace-separated fields (mode, links, owner, group, size and three date fields) keeps embedded spaces. It does assume the listing format has exactly that layout. A symlink line probably still carries its " -> target" suffix, which I am leaving alone.

Caching is the next issue. runTerminalCommand does containsKey and then get on terminalCommandCache without a lock, so another thread can change the map in between. A single get under synchronized(this), followed by a null check, avoids that. Directory deletion runs "rm -rf" or "rmdir /s /q" through runTerminalCommandIfNecessary. A second delete of the same path probably gets served from the cache and never runs, so the directory survives. Removing that script from the cache, under the same lock, before running it fixes that without giving up caching elsewhere.

The host-side temp file used when copying guest output is only marked deleteOnExit, so temp files pile up in long sessions. Deleting it right after reading keeps deleteOnExit as a fallback if reading fails early. I will update that comment to match.

Tests should pin down each behaviour. hostHandle should be invalid after disconnectFromCurrentVM. getTempDirInGuest should return TMPDIR plus "/". A listing with a "two words" file should yield the full name, so the test currently named after last words needs renaming. A directory should be deletable, recreatable and deletable again. The xterm path and the power-on case likely need a real guest to check.